When a user denies the storage permission on the status list, the request reappears immediately because the list reloads on every resume, and closing the dialog resumes the screen. Denying should end the prompting until the user asks again, for example by pulling to refresh.

Right now the method that calls `adView.a()`, probably `onResume`, calls `loadStatuses()` every time it runs. That method presumably requests READ_EXTERNAL_STORAGE when it is missing. The permission dialog pauses the fragment, and dismissing it resumes the fragment. So a denial in `onRequestPermissionsResult` is followed straight away by another resume and another request. That is a loop. I will add a `permissionDenied` field that is set in the denied branch. The resume path then skips the reload while that flag is set and `ContextCompat.checkSelfPermission` still reports the permission as not granted. If the user grants the permission later from settings, the check passes and loading resumes. I could drop the reload on resume entirely, but the existing comment says reloading on every resume is intended, so I keep it. Pull-to-refresh probably still calls `loadStatuses()` directly, which gives the user a deliberate way to be asked again.

Each tab holds its own flag, so a test should deliver the denial to every fragment. It should then pause and resume the activity and assert that the last permission request is the same object as before. After that, granting the permission should load the three statuses and hide the empty view.